Pages written against our fuller fragment base, such as the mix-media live detail page, cannot run on the simple fragment base. They expect a root they can lay their own views over, a way to read their own settings once the module's config is loaded, toasts, event delivery on the main thread, a request-cancel hook and a scroll listener for column bars. A page shown inside another page's pager also has no way to drop its own title bar, so the bar appears twice. The simple base should give these pages what they expect, so they can be reused without rewriting.

Today BaseSimpleFragment reads module_data and api_data inline in onCreate, before fdb and mSharedPreferenceService are set. onCreateView builds a root that holds the action bar with the content below it, calls initActionBar and returns that root. There is nothing a subclass can hook to read its own attributes from config or arguments. There is no overlay container, no toast helper and no place for EventBus events to land. The pages I want to bring over, like ModMixMediaStyle3LiveDetailVideoFragment, override getModuleData, touch actionBar and use members the simple base lacks.

I'll pull the config read into a protected getModuleData and call it at the end of onCreate. That way fdb, the shared preferences and sign are all ready when an override runs. An override must call super first; the live detail page does this and then copies the argument strings into mxuParamsMap. The other option was to keep the inline read and add a separate empty hook after it. But the pages already override getModuleData by that name, so matching it avoids touching each page.

For overlays I'll wrap the existing root in a RelativeLayout, layout_4, at match_parent both ways, and return it from onCreateView. Pages can then add views over the title bar and content without rebuilding the layout. One consequence is that getView() now returns the RelativeLayout rather than the old root. Anything that casts or walks getView() expecting the old root still needs a look. After initActionBar I'll check the "HIDE_ACTIONBAR" argument and set the bar GONE only when it equals exactly "1". Any other value, or no arguments at all, leaves the bar as it is. Because the check runs after initActionBar, a page's own setup cannot bring a hidden bar back.

The rest is small. showToast goes through CustomToast. destoryRequest is an empty hook, keeping the name the pages already call. tintManager is an Object that stays null under this host; it exists only so pages that hand it on still compile. ColumnScrollChangedListener, with setDy and setScrollY and a setter, stays null unless a host sets one, so pages must null-check before calling it. onEventMainThread(EventBean) is an empty method marked @Subscribe(threadMode = MAIN). The base does not register with the bus; pages register themselves. Having one annotated method in the base probably keeps EventBus from rejecting a registering subclass that declares no subscriber of its own, and lets pages just override it.

Tests should pin down a few things. With "HIDE_ACTIONBAR" set to "1" the action bar is GONE; with it absent or set to another value it stays visible. The view returned from onCreateView is a RelativeLayout whose only child is the old root, filling it. An overridden getModuleData sees sign, module_data, api_data and the arguments. Calling the default onEventMainThread and destoryRequest does nothing and does not throw.